Handlers that read protobuf-lite extension values call the extension check and stored-value conversion directly on the message and on the extension object. The same pattern is copied across many handlers. The goal is for every call site to go through one shared extension-access helper for these steps, so that the behaviour has a single place to maintain. Results must stay the same, including the fallback to default values.

In execute, ContinuationActionHandler looks up the continuation extension. It calls command.checkExtension, then checks ExtensionAccess.hasField. If the field is set, it reads the stored value and turns it into a ContinuationCommand. A null stored value falls back to extension2.getDefaultValue(), and anything else goes through extension2.fromStoredValue. checkIsLite, hasField and getField already live in ExtensionAccess, while the containing-type check and the conversion are still called on the objects themselves. I route those two through ExtensionAccess too, as verifyExtensionContainingType and fromFieldSetType, so all extension access goes through one seam. The alternative is to leave the instance calls in place, which keeps the split.

The null-stored default branch, the silent ignore when hasField is false, and the fallback from a null continuationData to ContinuationData.DEFAULT_INSTANCE all stay as they are. ActionPanelCommandHandler, ActionFunction, FilterPredicate5, LiveChatActionReplacementHandler and probably other handlers need the same edit. The helpers should probably keep the semantics of the instance methods, and I need to confirm that. A test should cover a command with the extension, one without it, and one with a null continuationData.